The lifecycle switch-lookup field is named `$SwitchMap$androidx$lifecycle$o_2`. It is a public static array keyed by `Lifecycle.Event`, but the name says nothing about that. It should carry a name that plainly says it maps `Lifecycle.Event` values, so callers and readers can tell what it indexes.

`LifecycleEventMapping` builds an int array sized to `Lifecycle.Event.values()` in its static initializer. It fills slots by ordinal and ends with ON_DESTROY at 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. The array is then published through a field whose name ends in the unclear fragment `o_2`. The behaviour is fine; only the name is the problem. I am renaming the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which names the enum it is keyed on. Keeping the `$SwitchMap$` prefix keeps it in line with its siblings. The array contents and the per-slot catch logic stay as they are.

Several other classes carry the same badly named field: `LifecycleEventSwitchMap`, `LifecycleSwitchMap` and another `LifecycleEventMapping`. They need the identical rename so everything stays consistent. Every switch site that reads the old name probably needs updating too, and I still need to search the project for those references. A test should check that the renamed field returns the same values as before, for example ON_DESTROY's slot is 4 here and 1 in the single-case classes.